In the Variants grouping code, several names give no hint of what they hold. The result class is called `G`. The map from normalized key to channels is `in_`. The display copy of a grouped main is `disp2`. Anyone who reads `group` or `toJson` has to work out each name from how it is used. I want these renamed to descriptive names, with behaviour exactly as it is now: the same 2-to-3000 bounds, the same grouping, the same ordering and the same JSON output. Other call sites that name the result type must compile without changes in meaning.

Today `group` returns the input unchanged with an empty variant map when the list has fewer than 2 or more than 3000 channels. Otherwise it buckets channels into a LinkedHashMap keyed by `key(ch.name)`, falling back to "#" plus the id when that key is empty. If every bucket holds exactly one channel, the original list comes back as is. In every other case it builds `mains` and `vars`. A bucket of more than one channel produces a copy of the main with the display title and the main's id, and that id is also the key in `vars`. The names hide all of this. `G` says nothing about being a grouping result. `in_` is named after a keyword rather than its content. `disp2` reads like a typo of `disp`.

I'll rename the class to `Group`. `in_` becomes `byKey`, since it maps a normalized key to its channels. `disp2` becomes `shown`, which is what actually lands in `mains`. The `toJson` parameter type follows the class rename. I keep `disp`, `lst0`, `lst` and `m` as they are, because they are local and read fine next to the comments. I also leave the French comments alone. The same kind of cleanup is happening across the project, with `z` becoming `focused` and `it` becoming `intent`, so this fits that pass.

The rename is purely lexical. The LinkedHashMap keeps insertion order, so mains still appear in first-seen order. The check `byKey.size == list.size` still returns the original list reference. The beIN reordering and the `ordered` category check are untouched. Nothing at runtime depends on the class name: `toJson` reads `g.vars` through its property, and the property names `mains` and `vars` stay the same.

What else has to change: every place outside this file that names `Variants.G` as a type, for example in a declaration or a parameter, must switch to `Variants.Group`. Callers that only use the value returned by `group(...)` need no edit. I still need to search the project for those type references. A test should pin the behaviour down. It should cover pass-through for lists of size 1 and 3001, identity return when there are no duplicates, first-seen ordering of mains, and beIN non-MAX entries sorted before MAX ones. It should also check that a grouped main's id matches its `vars` key and that the `toJson` output is identical before and after the rename.